The unit settings screen is hard to read and maintain because it calls helpers through short, meaningless names. It launches its tap handlers, builds the list of unit tabs, observes the stored weather entry, reads its temperature unit and logs an analytics event, all through identifiers that say nothing about their purpose. The same names appear across the other activities and the weather repository. I want this screen to use descriptive, standard names that match those other files, so a reader can follow it. Nothing a user sees should change.

Today `initViews` gets its LiveData by calling `xy1.i1i1i1i1i1i1i1.q(0)`. The observer is a local class that extends `mh0` and implements `y40`. Its `invoke` casts the value to `xx1`, passes `weatherData.f()` to `onUnitChanged`, and returns `ks1.i1i1i1i1i1i1i1`. The click handler starts `ItemClick1Coroutine` or `ItemClick2Coroutine` through `bh.b(this, null, null, coroutine, 3, null)`. `highlightTab` builds its list of the two TextViews with `el.k(...)`, and `onCreate` logs with `nk1.d(...)`. Each call works, but none of the names says what it does. That is the whole problem: the screen can't be reviewed without looking up every helper.

The other activities and the repository are getting the same treatment. The repository singleton becomes `WeatherRepository.INSTANCE`, the weather model becomes `WeatherData`, analytics goes through `Analytics.logEvent`, and callbacks become `Function1` returning `Unit`. This screen should use the same vocabulary so the project stays consistent. Its observer extends `Lambda` and implements `Function1`, the value is cast to `WeatherData`, and the unit comes from `getTemperatureUnit()`. `invoke` returns `Unit.INSTANCE`.

For the coroutine launches, `bh.b(this, null, null, ..., 3, null)` looks like a default-argument bridge. The mask of 3 probably means the first two parameters take their defaults, which would be the empty context and the default start mode. I plan to call `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and pass those values explicitly. Calling launch directly is clearer than keeping a synthetic defaults helper under a readable name. I still need to confirm that `bh.b`'s defaults really are those two values, because otherwise the dispatching would change. The list literal becomes `CollectionsKt.listOf(...)` for the same reason; `el.k` takes an array and returns an iterable list, and listOf over the array is the standard equivalent.

Some names stay as they are. `j3`, `sk1`, `ud` and `R` keep their current names here because nothing in this pass gives them better ones, and renaming them belongs to a separate effort. The null check on `observeWeatherById`'s result stays, since the repository may still return null for an id it doesn't have. The id passed stays 0. The string handed to the analytics call is unchanged; only the method that receives it is renamed.

This only compiles if the renamed types exist with matching members. `WeatherRepository` needs an `observeWeatherById(int)` that returns LiveData. `WeatherData` needs `getTemperatureUnit()` returning a String, and `Analytics` needs a static `logEvent`. The real Kotlin stdlib and kotlinx.coroutines classes must be on the classpath. The repository change that moves its callback signatures to `Function1` and `Unit` has to land together with this, and every other caller of the old short names needs to be updated or checked.

Tests should show that behavior is unchanged. Opening the screen should log the same analytics event once. With a stored entry at id 0, the observer should call `onUnitChanged` with that entry's temperature unit. A null LiveData should not crash. Tapping each unit tab should start the matching coroutine on the default start mode, and `highlightTab` should still restyle both tabs before highlighting the chosen one.